When the shop gives a dish free with every cart, the home screen's cart strip says too little has been ordered to reach the minimum order value, even when the paid dishes alone already pass it. The free dish's price is taken off a total that never included it, so customers are told to add more food when they don't need to. The home should show the "all set for checkout" state whenever the paid items reach the minimum. There should also be a test that covers this case.

In CartViewModel, getOutletMovAmt works out how much is still needed to reach the minimum order. It takes cartGrossTotal, subtracts getFreeItemsPrice(), and rounds the gap up against the parsed minimum. Free items are probably not in the gross total to begin with, because it counts only "mi" sizes. So the free dish's price is subtracted a second time. A cart with a free Masala Chaas and a dessert priced above the minimum can still come out short. The KDoc example (gross 180, free items 30) builds the same wrong idea into the documentation.

The fix is to use cartGrossTotal alone, with null treated as 0, and to rewrite the comment so it says free items are not in the gross total, with a matching example. I keep getFreeItemsPrice() as it is. Other callers may need it, which still needs a look, and the mistake here is only subtracting it again. Minimums that are missing or can't be parsed still count as 0, because that part of the code does not change.

For the test, CartReviewTest needs a handle on the MainActivity the session launches. So CartTestSession.openCart gets a home callback, applied with also() to the launched controller. It defaults to doing nothing, so the existing coupon, credit and pre-order callers keep working. Inside the shop block, the test uses Backend.editMenu(501) to mark size 2007 with item_type "fi", which makes the Masala Chaas free. It waits until the cart shows the Masala Chaas, then destroys the cart, restarts and resumes the home, and waits for the all_set_for_checkout text in compose. That pins down that a free dish no longer lowers the amount counted towards the minimum of 69.